The fragment pager adapter crashes when the ViewPager asks for an item's position, such as after calling notifyDataSetChanged. The items it receives are Fragments, not Views with an integer tag. Position lookups should work so that the list of fragments can be updated without crashing.

Right now getItemPosition casts the incoming object to View and reads its tag as an Int. This adapter extends FragmentStatePagerAdapter, and it probably hands the ViewPager the fragment itself as the page object. So the cast to View probably throws ClassCastException whenever the pager re-queries positions. Even if it were a View, nothing here sets a tag, so the tag cast would fail too. I want to resolve the position from the data itself: if the object is a Fragment, find its index in fragments.

When the fragment is no longer in the list, or the object is not a Fragment, I return PagerAdapter.POSITION_NONE. That tells the pager to drop and recreate the page, which is what makes replacing or removing entries in the mutable fragments list work. indexOf uses equals, which for Fragment is identity, and that is fine here. A test should swap out fragments, call notifyDataSetChanged, and check that there is no crash, that kept fragments keep their indices, and that removed ones are discarded.